Log tags are hard-coded string literals scattered across the app. MainViewModel alone writes "Main" at every Timber call, and the overlay, combo detector, HTTP logger, boot receiver, application class and session code each spell their own tags inline. A typo or a later rename silently splits one logical stream into two, and anyone filtering logcat or the uploaded logs has to know the exact spelling used in each place. I want every tag defined once in a shared place and referenced by name everywhere, with the tag text and message text left unchanged.

In MainViewModel every log call is written as Timber.tag("Main").d(...). That covers the combine block that checks overlay permission and then the token, the launchAppUseCase outcome, the overlay-permission check in checkOverlayPermission, and the pincode submission. The same pattern repeats across the codebase with "Overlay", "Combo", "OkHttp", "App", "Boot" and "SessionRepository". Nothing stops one file from writing "Combo" and another "combo", and the only way to find every user of a tag is to grep for a string. The problem is not any single call. It is that the tag vocabulary is implicit.

I'm putting the constants on a LogTag holder in com.ub.smartlocktv.di.services, next to the existing LogProvider and LogUploader, with one entry per tag: MAIN, OVERLAY, COMBO, OKHTTP, APP, BOOT, SESSION_REPOSITORY. The code offers other routes. I could give each class a private TAG constant, or I could drop explicit tags and let Timber's DebugTree derive them from the class name. A private TAG still leaves the shared names duplicated. "Combo" is used by both OverlayViewModel and ComboDetector, and "SessionRepository" by both SessionRepositoryImpl and LocalNotificationCollector, so per-class constants would keep the drift risk exactly where it matters. Class-derived tags would change what appears in logs and probably break existing filters, and they may not be produced by whatever tree feeds log uploads. One shared set of constants keeps today's tag strings and makes them referenceable.

The values have to equal the current literals exactly, including case, so downstream filtering keeps working. Message strings stay as they are, even the "grated" typo in OverlayViewModel, because this is a naming refactor and not a wording pass. I also have to update the other call sites: OverlayViewModel, LockHttpLogger, LockApp, BootReceiver (which uses the named tag = argument), ComboDetector, LocalNotificationCollector's onFailure method reference, and SessionRepositoryImpl. There I can drop the redundant Timber.Forest qualifier while I'm at it. LockHttpLogger probably already sits in the same package as LogTag, since no import is needed there, but that still needs a look.

There is no behaviour to test beyond the tags themselves. A small unit test should assert that each LogTag value equals its current string ("Main", "Overlay", "Combo", "OkHttp", "App", "Boot", "SessionRepository") so nobody renames a tag by accident later. A project-wide search for Timber.tag(" afterwards should come back empty.